On a multiple-choice question, an answer with no option ticked is still graded and can be sent to the activity as wrong. Changing a right answer to a wrong one also keeps the full mark. Unanswered questions should stay ungraded, and a wrong answer should score zero, so exam totals come out right.

The early return in SelectFragment only fires when `selects` is null or empty. `getSelectList()` probably returns one Boolean per option, so the list is not empty even when nothing is ticked. The "no selection" guard then almost never triggers. An untouched question goes on to `checkDiffrent`, gets marked and calls `notifyAnswer`. I will test whether any entry is `true` instead, since that is what "something selected" means. `contains(true)` also copes with null entries.

The second bug is in scoring. `setScore` is called only when the answer is right, so a later wrong answer leaves the old mark on the bean. I will always set the score, to `getMark()` or 0. The sibling fragments that grade all-or-nothing get the same one-line fix, so they stay consistent.

A test should check two things. First, an all-false selection returns false and does not touch the bean. Second, answering right and then wrong leaves score 0 and right false.